The trade note alert is meant to appear once per day for buys and once per day for sells. Today it is skipped whenever the stored date has the same day-of-month as the server's current date, even if the month or year differs. A user who last saw the note on the 5th of one month never sees it on the 5th of the next. It should show whenever the stored date is not the server's current calendar day.

Right now the dialog reads the day of month from `TimestampHelper.getDefault().getServerCalendar()`. It loads the last-shown timestamp under the "show_trade_note_buy" or "show_trade_note_sold" key and turns it into a local `Calendar`. It shows the note only if there is no record or `lastDay != serverDay`. The comment even admits that only the day of month is compared. So any stored date whose day number matches today suppresses the note, whatever the month or year. That is the bug. I want to hold on to the server calendar instance instead of reading one field and dropping it. Then I can compare year, month and day of month together as a single "same day" condition and show the note when there is no record or the day differs. Comparing raw timestamps or day counts is a worse fit: the existing code already mixes server time with a local calendar, and a field comparison keeps that behaviour unchanged apart from the fix.

That mixing still happens. The server calendar and the local calendar may be in different time zones, so near midnight the result could be off. I'm not changing that here, and it probably deserves a separate look. A test should cover three cases. First, same day of month in a different month shows the note. Second, same day of month in a different year shows the note. Third, an identical date does not show it. The zero-timestamp path should still show the note.